The marshalling classes, starting with Activity_edge, are cluttered with redundant casts when reading from their item lists. These produce compiler and IDE "unnecessary cast" warnings and hide useful ones. The goal is to clear these warnings without changing how any item is returned or exposed.

In Activity_edge, both the indexed getter and the array-returning getActivity_edgeItem read from _items and cast each element to org.calrario.xmi.marshal.Activity_edgeItem. Since these warnings come up, _items is presumably already typed to hold Activity_edgeItem, so get(index) returns the right type and the cast does nothing. I drop the cast in both places rather than retyping the field or changing the return types. Keeping the public signatures and the array construction as they are leaves callers untouched. The index check in front of the getter is out of scope for this cleanup, so I don't touch it.

The same redundant item cast sits in Activity_node, ActivityNode_outgoingEdge and Link_connection. The descriptor classes also cast NodeType.Element and NodeType.Attribute to NodeType, which is redundant too. I clean those in the same pass so the warning set shrinks as a whole. Behaviour should stay the same, so a test only needs to pin down that the getters return the same instances, in the same order, as were added.